The chat list does not build against the current remove-partner dialog parameters and UI state factory. Opening the "remove partner" layer from the chat list should keep working: the contact's chiffre, display name and unlock state, plus chat-list tracking origin, must be passed through.

In ChatListViewModelImpl the state flow's initial value reads chatListUiStateFactory.loadingState as a property. onRemoveClicked builds RemovePartnerDialogParams with id, name, unlocked, trackingToken and origin. The params class now uses chiffre, displayName, unlockedByMe, pictureUrl and trackingOrigin; ConversationViewModel is being moved to those names too. The factory probably exposes the loading state through getLoadingState() rather than a property, so the initial value has to call that. I keep the mapping the same: contactId becomes the chiffre, contactName the displayName, contactIsUnlocked the unlockedByMe flag, and the origin stays TrackingOrigin(ChatListTrackingPath). The null slot is now pictureUrl rather than a tracking token.

Named arguments keep the fields from being swapped by position. That matters for the two strings, chiffre and displayName. A test should check that the emitted OpenRemoveLayer event carries these values. It should also confirm that the initial ui state equals the factory's loading state.